The fertility-history date picker's day wheel sometimes has the wrong number of days. When today is late in the month, such as the 31st, and a shorter month is chosen, the count comes from the wrong month. Today's day should stay highlighted.

updateDayWheel starts from DateUtils2.today(), shifts the year by the wheel's offset from index 10, sets the month, then reads getActualMaximum on the day field to size the day wheel. The fields are set with raw numeric constants, which makes this hard to read. Calendar is lenient, so setting MONTH while the day is the 31st rolls into the following month. getActualMaximum then reports that month's length, not the chosen one. The same rollover can happen when today is 29 February and the year moves to a non-leap year.

I'll pin the day to 1 before touching year and month, so no rollover can happen. That is simpler than turning leniency off or clamping afterwards. The highlighted index used to come from now.get(5) - 1. Once the day is pinned to 1, that value would always be 0, so I'll take the day from a fresh DateUtils2.today() call. ExamDetailFragment and WelcomeWizardActivity build their day wheels the same way and need the same fix. A test should fix today at the 31st, select February, and expect 28 or 29 days with index 30 highlighted.